The adapters and activities that look up views are full of explicit casts that the compiler and lint now flag as redundant. Examples are the RelativeLayout casts on `helper.getView(R.id.rly)` in the card list adapter, the TextView and ImageView casts on `findViewById` results, and the casts on the refresh layout field in the charge statistics screen. They add noise, hide real warnings in the build output, and make the view-binding code harder to read. The casts should go, and every screen and list row must look and behave exactly as it does now.

In the card adapter's `convert`, each branch (month, season and year card, matched by the enum's `toString` text) fetches the header with `(RelativeLayout) helper.getView(R.id.rly)` and then sets a coloured background drawable and the row texts. The quick adapter's `BaseViewHolder.getView` is probably a generic method returning `T extends View`, so the target type already drives inference and the cast adds nothing. The `findViewById` calls in the other screens are probably in the same situation, assuming the compile SDK is recent enough to have the generic signature; that still needs a check before I trust it everywhere. In the charge statistics activity, `mSmartRefreshLayout` is cast to `SmartRefreshLayout` before the listeners are attached. That cast only becomes removable if the field is already declared with that type or a type that has these setters, so I need to confirm the declaration rather than assume it.

I'm dropping the casts and leaving the calls themselves alone. I'm not introducing typed fields or a binding library, because that would be a much wider change for what is really warning cleanup. With generic inference the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type fails the same way it does now. Nothing about null handling changes either: a missing id still yields null and fails at the next call.

The same pattern sits in several files, so I'm sweeping each place where the cast is now redundant rather than fixing only the adapter. These are the recharge dialog's `tv_text`, the grid image view holder, the empty views in the park count, share and charge count screens, and the refresh layout listeners in the charge count screen. There is no behavioural test to write. The check is that the project compiles with no new warnings, and that the card list rows and empty-state placeholders render unchanged.